LatestFragment, which hosts the wallpaper tabs, calls members that the AndroidX Fragment and FragmentManager classes do not expose: i(), n(), D0(), an E0 override and a base class q_2. So the fragment does not build against the library, and the back handling cannot be trusted to run. Sibling fragments in the app have the same problem. It should use the standard fragment API, so that the tabs, the back arrow and the toolbar home item behave as Android developers expect.

Right now the fragment gets its host activity through i() and its arguments through n(). The back arrow and the home menu item call D0() on the support FragmentManager. The menu handler is declared as E0(MenuItem), and WallpaperTabsAdapter extends something imported as androidx.fragment.app.q_2. What these names are meant to be is unclear, and none of them resolve to the public AndroidX API. The compile fails. Worse, the E0 method is not a real override, so even if it compiled, the framework would never call it when android.R.id.home is selected.

The fix is to express the same intent with the standard names: getActivity() for the host, getArguments() for the bundle, popBackStack() for going back, onOptionsItemSelected for the menu hook, and FragmentPagerAdapter as the adapter's base class, with the same FragmentManager-only constructor. I'm keeping the logic as it is. "pos" still defaults to 0 when it is missing. The offscreen page limit stays at 3. The home item still returns true after popping, and any other item defers to super. I'm not wrapping or abstracting these calls, because a helper layer would only hide the plain framework calls that readers expect to see. The tabLayout.d(...) call on TabLayout also still needs a look against the Material API.

The same substitutions apply to WallpaperDetailsFragment, WallByCategoryFragment and WallpaperDetailFragment. There, I2() on the StaggeredGridLayoutManager becomes setGapStrategy, and the ContextCompat import replaces a_2. A test should pin down three things. Tapping iv_back pops the back stack. Selecting the home item pops the back stack and returns true. A "pos" argument sets currentPosition, and it falls back to 0 when the argument is absent.